Migrating a server's memory setting misbehaves when the target dtserver.ini already holds two consecutive -memory entries. One stale entry survives next to the migrated value, so the resulting ini carries duplicate or conflicting memory settings. After migration it should contain exactly one -memory line with the source value.

In IniFile, several loops walk orderedEntries by index and call orderedEntries.remove(index) when an entry matches: the -memory key, the sizing key, the Xms and Xmx flags, and the key-value removal path. After a removal, every later element shifts down by one. The loop still advances index, so the element that moved into the freed slot is never examined. With two adjacent -memory entries, the first is removed and the second is skipped. The same flaw affects adjacent Xms/Xmx flags and sizing entries.

The smallest fix that keeps the existing loop structure is to decrement index right after each remove, so the shifted element is checked next. I apply it in all five places, since they share the bug. Iterating backwards or using removeIf would also work, but that means restructuring each loop. It is probably also less clear alongside the insertion and position bookkeeping these methods seem to do. The test should set up a target ini with -memory 512 twice in a row, migrate from a source with -memory 2048, and assert that the whole file is exactly -memory, 2048, -vmargs, -Xmx512m.